The player base class compares ExoPlayer values against bare numbers: playback states, repeat modes, discontinuity reasons, error types and the "time unset" sentinel written out as a long literal. Anyone reading the listener code has to remember what 2, 3 or 4 mean in each context, and the same number means different things a few lines apart. I want these comparisons to read in ExoPlayer's own terms, with behaviour left exactly as it is, so the state handling can be reviewed and changed without guessing.

Today the class handles ExoPlayer callbacks by switching on raw integers. The playback state switch uses 3, 2, 4 and 1; the play-state check tests `state == 3 || state == 2`; the error switch uses 2 and 0 on `error.type`; the auto-queue check and `getRepeatMode()` use 0; the discontinuity handler tests `reason == 0`, then compares repeat mode to 1 and reasons to 1, 2 and 4. The buffer progress code compares durations against -9223372036854775807L, which its own comment describes as Long.MIN_VALUE + 1. Nothing is broken, but `case 2` is buffering in one switch and an unexpected error in another, and that overloading is a real review hazard.

ExoPlayer already publishes names for every one of these. The idle, buffering, ready and ended states are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, with values 1 to 4 in that order. The repeat modes are `Player.REPEAT_MODE_OFF` and `REPEAT_MODE_ONE` (0 and 1). The discontinuity reasons are `DISCONTINUITY_REASON_PERIOD_TRANSITION`, `SEEK`, `SEEK_ADJUSTMENT` and `INTERNAL` for 0, 1, 2 and 4. The error types are `ExoPlaybackException.TYPE_SOURCE` and `TYPE_UNEXPECTED` for 0 and 2. The long literal is `C.TIME_UNSET`. Using the library's constants rather than private ones in this class keeps the code tied to the API's own definitions, so there is one source of truth and no second table to keep in sync.

I have to map each number by context, not by value. The 2 in the error switch becomes `TYPE_UNEXPECTED` while the 2 in the state switch becomes `STATE_BUFFERING`. The 1 beside `getRepeatMode()` is `REPEAT_MODE_ONE`, while the 1 in the reason test is `DISCONTINUITY_REASON_SEEK`. Reason 3 is deliberately absent from the "always counts" list, and it has to stay absent so that ad insertion keeps not counting as an index change. The values `setState(125)` and `setState(128)` are this class's own states, not ExoPlayer's, so they stay numeric here. Giving them names is a separate question.

Because ExoPlayer declares these as compile-time int constants, they work as `case` labels and compile to the same values, so every branch behaves as before. `C` needs a new import. `Player` and `ExoPlaybackException` are probably already in scope, since the class implements the player listener and receives the exception, but I should confirm the imports compile. The comments in the discontinuity handler still talk about "reason 0", "repeat mode is 1" and "reasons 1, 2 and 4". They stay accurate, though I may reword them later.

Elsewhere, other classes likely make the same raw comparisons on repeat mode or playback state. Those need a look so the style is consistent, but the behaviour here does not depend on them.

Since the intent is zero behaviour change, tests should pin the existing outcomes. The state listener should go through the ready, buffering, ended and idle paths with the same `hasPrepared` transitions. `isPlaying` should be true only for ready or buffering with play-when-ready set. A period transition with repeat-one at the same index should not count as an index change, while a seek, a seek adjustment or an internal reason should. A reason of 3 should still not count. Buffer progress should be 0 when either duration is unset.